The branch in SwitchClickListener that applies a stored, non-empty language code uses numbered local names (locale3, configuration2) that make it hard to follow. I want plain, descriptive names there so the locale switch reads clearly. Behaviour must stay exactly the same.

When the stored string is not equal to the empty string, the listener builds a Locale from it, makes that the default, puts it into a new Configuration and passes that configuration, with the current display metrics, to the activity's resources through updateConfiguration. The numbered suffixes on locale3 and configuration2 hint at sibling variables that do not exist in this branch, which misleads whoever reads it. I want to rename them to locale and configuration and change nothing else. Logic, call order and the surrounding comments about the language tag and finishAffinity stay as they are.

The main risk is a name clash. Before renaming, I need to check that no other local called locale or configuration is declared in an enclosing scope of onClick where this block sits, including the other branch. Java rejects a local that shadows another local, so the compiler would catch that, but a field with the same name would silently be shadowed. No other file needs to change. Since nothing functional changes, a test should only confirm that picking a language still sets the default locale and the resources' configuration to the chosen code.